The beneficiary-list fragment for money transfer is hard to read and review because many local variables have meaningless names such as jkjk, bbstr22555, bbstr823, s8, ddam5, name123 and short123, or carry arbitrary numeric suffixes like progressDialog66 and sharedPrefs77. Anyone tracing the IMPS status check, the status-check button, the ticked-transaction total or the bank-list parsing has to keep decoding what each value holds. I want these locals to have names that say what they contain, with no change at all to what the screen does, the requests it sends or the messages it shows.

The fragment builds several request URLs and dialogs from locally held values. In the beneficiary verification path the bank name sits in jkjk before it is URL-encoded into the bnknm placeholder. In the IMPS check the trimmed bank name lives in bbstr22555, preferences are read through sharedPrefs77, and a ProgressDialog named progressDialog66 is shown and later dismissed from the handler, which also uses bbstr22555 to compose the "IMPS works" or "IMPS does not work" text. Elsewhere the amount field is read into s8, the ticked transactions loop uses bbyghghn1 and ddam5 to sum amounts into ttlamnt, the status-check click reads bbstr823 from getRechargeId, and the bank-list parser fills name123 and short123 from bank_name and branch_ifsc.

None of this is broken; the problem is purely legibility. The names give no hint of their content, so each read of these blocks costs a mental lookup, and the numeric suffixes suggest distinctions that do not exist. I will rename the worst offenders to what they hold: bank, impsBankName, progressDialog, amntdmt for the amount text, tickedBean and amount in the summing loop, rechargeId, bankName and shortCode, and preference handles without numeric suffixes. I am deliberately keeping this to renames rather than restructuring, for example extracting the repeated URL-building or preference-reading into helpers, because that would change control flow in a large file with threads and handlers and would make the review much harder to verify. A rename-only pass can be checked mechanically, and some odd names such as bbstr7p0 and bbyn1 can wait for a later pass.

The main risk with renaming in Java is name collisions. A local cannot redeclare another local in an enclosing scope, so I need to confirm that names like sharedPrefs, bank, amount, progressDialog and rechargeId are not already declared as locals in the same onClick or enclosing method; otherwise the code will not compile. Fields are a subtler problem: if the fragment or BaseFragment already has a field called progressDialog, the new local will shadow it inside the anonymous Thread and handler, and every reference there must resolve to the local one that was shown for the IMPS check. The same check applies to any field named bank or amount.

Variables captured by the anonymous classes must stay final or effectively final. impsBankName and progressDialog are both used inside the handler's case 2 branch, so they keep their final modifier. Every use site has to move along with the declaration: the dismiss call, both IMPS message strings, the bknm and bnknm URL substitutions, the parseInt of the amount text, the rid encoding and the setBankName and setShortCode calls. Missing one would either fail to compile or, worse, pick up a same-named field.

Nothing outside these methods should need to change, since all renamed identifiers are method locals; no public API, preference key, placeholder token or string resource changes. The preference keys unmaepref, upinpref and remitterId stay exactly as they are.

For verification, the useful checks are behavioral equivalence: the IMPS check URL for a given bank name, the status-check URL for a given recharge id, and the verification URL should be byte-for-byte identical to today's; the progress dialog should still dismiss when the IMPS response arrives; the ticked-transaction total should still sum the parseable amounts and skip bad ones; and the bank list should still be filled with the same names and IFSC codes. A clean compile plus a manual run through each of these flows probably covers it.